The analytics logging in the widget is written awkwardly in three places: each event is declared through the generic base event type and then cast back to the concrete custom-event type before it is logged, with a throwaway local holding the Answers instance. The casts are noisy, hide the real type, and keep an otherwise unneeded import alive. The events, their names, attributes and the ignore-on-failure behaviour should stay exactly as they are, but the code should read plainly and type-check without casts.

Right now NewAppWidget logs three Answers events: a "Language" event carrying the locale's language code under "user language:", and two "Widget Action" events whose "Operazione:" attribute is either "Open App" (when com.velvalin.velvalin is installed) or "Google Market". Each block fetches Answers.getInstance() into a local, stores the new CustomEvent in a variable typed AnswersEvent<CustomEvent>, then casts it back with (CustomEvent) so logCustom accepts it. The cast always succeeds, since the object is a CustomEvent to begin with, so nothing is broken; the base-type declaration just forces a cast for no gain.

I'll declare each variable as CustomEvent directly and call Answers.getInstance().logCustom(customEvent) inline, dropping both the local and the cast. putCustomAttribute is still callable on the concrete type, so chaining or attribute calls need no change. After that, AnswersEvent is no longer referenced anywhere in the file, so its import goes; I'll double-check nothing else in the class uses it. I'm keeping the surrounding try/catch blocks as they are, because analytics failures are meant to be ignored and getInstance may still throw if Fabric isn't initialised.

Behaviour should be identical: same event names, same attribute keys and values, same branch conditions. There isn't much to unit test here; if anything, a check that each path logs one CustomEvent with the expected name and attribute, and that an exception from Answers doesn't escape onUpdate or the click handling, would pin it down.